The game panel class is hard to read. The method that draws the celebration image after a correct answer is called just `p`. The four operator buttons in `addListeners` are held in locals named `m`, `n`, `o` and `p`, and the last one shares its name with that method. The size calculation in the constructor also has stray parentheses. I'd like descriptive Spanish names, in keeping with the rest of the code, so it is clear which button is which and what the drawing call does. Behaviour must not change.

Right now `Juego` has a public method `p(Graphics g)`. It draws `image` at `getWidth()/3, getHeight()/24` and then disposes the graphics object it was given. Two places call it with a fresh `getGraphics()`. One is a listener near the top of the class that sets up the win display. The other is inside `addListeners`, where each of the four operator buttons from `calculadora.opera` gets a `MouseAdapter`. If the display is not being cleared, that adapter calls `verifica()`. It then compares `pInst.actualGame()` with `calculadora.getDisplay()` and, on a match, sets `win` and calls `p`. Finally it passes its operator to `actualiza`. Index 0 passes '+', 1 passes '-', 2 passes '/' and 3 passes '*'.

The problem is naming, not logic. A one-letter method name says nothing about the celebration drawing. The button locals `m`, `n`, `o` and `p` don't say which operator they hold. The worst case is the fourth listener. There a local `JButton p` sits right next to calls to the method `p(getGraphics())`. Java resolves that correctly, because method and variable names live in separate namespaces. Still, a reader has to stop and work it out. Renaming the method to `dibujaFestejo` and the buttons to `suma`, `resta`, `divide` and `multiplica` fixes both issues. Each name must match the operator string its listener passes to `actualiza`, not just its array index. So index 2 is `divide` and index 3 is `multiplica`, following the '/' and '*' characters.

I'm keeping this a pure rename and will not fold the four nearly identical adapters into one helper. A shared helper would reduce repetition, but it would touch control flow. For example, the '-' listener has its `actualiza` call indented differently, which I'd want to check before merging anything. I also want this change to be trivially reviewable as behaviour-preserving. The redundant parentheses around `di.getHeight()` in the `Math.max` call in the constructor get dropped while I'm here. That changes nothing, since the width and height passed to `setSize` are computed exactly as before.

`p` is public, so renaming it can break callers in other classes. Before making the change I need to search the project for any outside use of `Juego.p` and update it together with this file. Inside the class, every call site must switch to `dibujaFestejo`: the early listener and all four operator adapters. Missing one would not compile, but only if no other method named `p` exists in scope. I'll confirm that too. The comment above the method, about callers passing a fresh `getGraphics()` that is released after drawing, still applies unchanged.

Since nothing functional moves, a test should pin down that behaviour stays the same. Clicking each operator button while the display matches the current game should set `win`, trigger the celebration drawing, and then call `actualiza` with '+', '-', '/' or '*' for indices 0 to 3 respectively. A non-matching display should leave `win` unset and go on to `actualiza`, and `borrarDisplay` being true should skip the check and go straight to `actualiza`. A check that the panel size still equals the summed widths and the larger of the two heights would cover the constructor tidy-up.